Our view models don't agree on what the entry point for UI actions is called. Most screens call `onViewAction`, while at least the electricity cost screen calls `onAction`. That makes screens harder to read and write consistently. We want every screen, including `LorleRenView`, to dispatch its actions through the single, uniformly named `handleAction` entry point that the view models expose.

`LorleRenView` sends every user or system event to its view model through `onViewAction`. It does this in four places: the system back handler, which sends `OnSystemBack` so that leaving the screen only happens via the `NavigateBack` effect; the `onViewAction` callback passed to `LorleRenLimitContent`; the retry and back callbacks of `NoInternetScreen`. The same method is called `onViewAction` in most screens and `onAction` in `ElectricityCostScreen`. The cause is naming drift, not a behaviour bug. I'm moving every call site to `handleAction` and keeping the parameter names on composables, such as `onViewAction` on `LorleRenLimitContent`, so the content APIs stay stable.

Each call keeps its action argument and timing. Only the method reference changes, including the bound references like `viewModel::handleAction`, which must still match the expected function type. The rename has to land in the view model base or interface and in every screen together, including the other composables and adapters like `ViewActionAdapter`, or it won't compile. I still need to check tests and previews that call the old names. A test should confirm that back, retry and content actions still reach the view model unchanged.